In the full-amount progressive rate calculation, a "小于" (less than) range also matches when the taxable amount equals the bound, so an amount on the bound can get the wrong rate. "小于" should be strict. Equality should count only when "等于" is also given. Separately, the logs for the matched rate and amount never show their values.

In the branch where `extent` contains "小于", the code sets `taxrate2` from `minimumtax` and sets `flag` when `tabynssde.compareTo(amount) <= 0`. So it treats "less than" as "less than or equal". The comment there even states this as intended. When the amount sits exactly on a bound, this branch can claim it, and the whole `tabynssde` is then taxed at that rate. The fix is to use `< 0` and rewrite the comment so it says "小于" is strict and only "等于" makes the bound match. Because `contains("小于")` would also match "小于等于", I still need to check that an earlier branch probably catches the "小于等于" wording before this one. Otherwise that wording would lose its equality case. A test should cover an amount equal to the bound under "小于" (no match, and the rate stays 0 if nothing else matches), under "小于等于" (match), and an amount just below the bound.

The two `logger.info` calls for 全额累进税率 and 全额累进金额 pass a value but have no `{}` placeholder, so the value is dropped from the log. I am adding the placeholder so the rate and amount actually show up.